Some preference numbers are shared by two settings. For example, the GRN, quotation and proforma "re-print" permissions use the same number as their "convert" permissions, and the purchase volume and area settings sit outside the purchase range. Saving one of these settings silently changes the other. Every preference should keep its own value, and a test should catch any future clash.

PreferenceNos is an interface of int constants, and Preference looks values up by that number, which is the ID of the stored AppPreference row. Several constants collide today. GRN_USER_CAN_RE_PRINT is 5022, the same as GRN_USER_CAN_CONVERT, and the quotation and PI blocks repeat this at 6022 and 7022. PRCH_ENABLE_VOLUME_CALC and PRCH_ENABLE_AREA_CALC are 2014 and 2015, even though the purchase block runs from 3001. Whether those two numbers clash with something in the 2000 range still needs a look. The PO block is also numbered from 7001, on top of PI. When two settings share an ID, they share one row, so the last one saved wins. I'll renumber the duplicates into free slots in their own block and fix the range note in the comment. Rows that existing databases already saved under the old IDs will be read differently afterwards, and that is probably worth checking.

Fixing the numbers alone won't stop the next clash, so I want a test that finds duplicates on its own. A hand-maintained list would go stale. The test reflects over PreferenceNos.class.getFields() and saves an AppPreference per field, with the field's number as its ID and the field name as its value. It then calls Preference.loadList() and asserts that Preference.getValue returns each field's own name. Any shared ID makes one field read back the other's name.